The protocol confirmation dialog still targets the shared code as it was before our reorganization. The link-click listener, the toast helper, the open-URL-in-fragment helper and the base confirm dialog's API have all moved or changed shape, so this dialog and the sibling dialogs that use them need updating. I want the dialog compiling against the current common modules, with unchanged behaviour. Title, content and button texts still come from arguments, protocol links still open in-app, and confirming with the box unchecked still shows the tooltip.

Today the dialog imports `LinkClickListener` and a `showToast` string extension from `app.campus.core.common`, and `openUrlInFragment` from `app.campus.core.web`. It calls `openUrlInFragment(this, url)` with the fragment passed in explicitly. `readArguments` fills the dialog through `setTitle`, `setContent`, `setNegativeText` and `setPositiveText`. Those old packages are probably gone after the shared-code consolidation. `ConfirmDialog` probably now exposes these texts as Kotlin properties, so plain assignment is the natural form. The new `openUrlInFragment` in `app.campus.web` is to be called with just the URL, which suggests it resolves the fragment itself, maybe as a `Fragment` extension.

I switch the listener import to `app.core.common.util.LinkClickListener`, the interface `ThirdServiceDialog` is also moving to. That keeps one link-click contract across dialogs, so I don't keep a local alias. For the tooltip I call the shared `ToastUtil2.showToast` directly rather than re-adding a string extension. The sibling bottom dialogs also move from `ResourceUtils.getString` to `getString2`. `ProtocolUtils` is to be reached without `.instance`, so I should check this file's own `ProtocolUtils` calls match.

The behaviour must not drift. A missing protocol argument still leaves `protocolInfo` null, and `bindProtocolText` still hides the checkbox and text. `onLinkClick` still ignores the keyword. `notifyResult` still blocks a positive result only when the protocol container is visible and the box is unchecked. A test should check that the arguments reach the four text properties, that an unchecked confirm shows the `protocol_check_tooltip` toast and returns early, and that a link click opens the URL.